When the blood-draw-time server does not answer, or its reply cannot be read, the query silently does nothing, and the user waiting after tapping 查詢 gets no feedback. The dialog should close and show the network message "網路連線異常，請稍後再試", so the user knows to try again later.

Today BloodTimeQueryThread parses the response with new JSONObject and calls getString for isSuccess and message. When the response is empty, missing, or lacks those keys, a JSONException is thrown. The catch block only calls e.toString() and returns, so the handler is never messaged. The screen gets no result, and nothing tells the user what happened. The existing comment even records that the handler is skipped.

My fix is to make the catch path behave like a failed reply. It sets isSuccessOut[0] to an empty string and messageOut[0] to the network message, then calls handler.sendEmptyMessage(0), so the existing handler shows the message the way it shows any server message. I'll update the comment to match. For the test, I'll add the query path to StubServer.DOWN so it gives no reply, submit a valid ID and birth date, and assert that the dialog reads "網路連線異常，請稍後再試". The test removes the path in a finally block so later tests are not affected.